When the app is in an ad-free period, the native ad list items still try to load an ad into their ad view. In that period the ad view may not be there at all, so binding such an item can fail. Ad items should quietly do nothing when no ad view exists, so ad-free users see the list without errors.

Right now both native ad items, the large one and the small one, call loadAd(holder.binding.adView) directly in bind. The other ad-free work changes things so that the ad unit reads empty during an ad-free period. When that happens, the inflater probably puts a hidden frame where the ad view would go. The generated binding's adView field then comes back null, and the direct call fails for both item types. The activities follow the same pattern: the premium screen returns early when adUnitId is empty, and the news screen skips the ad placer. Here I'll do the same thing in the items by calling loadAd only when adView is non-null. I'll leave a comment saying why it can be missing.

I could instead check the ad unit string inside each item. But the view itself is what actually goes missing. A null check on adView covers both layouts without repeating the ad-free condition. I still need to confirm that the binding type really exposes adView as nullable in both layouts. A test should bind each item while ad-free and check that nothing throws and no ad load starts. It should also bind each item normally and check that loading still starts.